The category-check adapter draws a category's tick or empty box from a "checked" query on CategoryManager. The live list filter and the dialog predicate now ask CategoryManager whether a category is hidden. The settings screen should show a category as ticked exactly when it is not hidden, so that what the user sees matches which categories actually appear in the live list.

Right now CategoryCheckAdapter picks R.drawable.category_check or R.drawable.category_uncheck in three places: the initial bind, the focused state and the unfocused state. Each one calls CategoryManager.getInstance().isCategoryChecked(categoryId). Elsewhere the filtering is being unified on isCategoryHidden. LiveObserver keeps a category only when it is not hidden, and the DialogHelper predicate for case 9 does the same. The setting screen toggles through toggleCategorySelection and loads through fetchCategories. If the adapter keeps its own "checked" query, the tick icon can drift from what the live list really filters. That query probably doesn't exist on the manager any more anyway. So I'll express "checked" as !isCategoryHidden(id) at all three sites, which makes it the exact complement of the filter.

I'm only inverting the query, not adding a helper. Focus handling stays as it is: red background and main_text tint when focused, transparent and untinted when not. One thing still to check is CategoryLoadTask. It adds a category to its list when isCategoryHidden returns true, which looks opposite to LiveObserver, and it deserves a look. A test should toggle a category and assert that the adapter shows uncheck exactly when the same category drops out of the LiveObserver output. It should also assert that focus changes never flip the icon.